The shared input button and edit-text components in the signup option screens use inconsistent parameter names, such as onClickFun, butTintColor, buttonColor, click and nextPage. The religion screen's call sites should use the library's consistent names (onClick, backgroundColor) so that these screens build against the updated component API and read uniformly.

The religion option screen is built from top-level helpers: religionNextPageDelay runs inside the LaunchedEffect keyed on runnable.value, selectReligion runs on a radio click, and exitWithoutReligion runs from the "보상 없이 로그인" button. That button is passed onClickFun and butTintColor. The sibling Hobby, Drinking and MBTI screens are moving to backgroundColor, textColor, text and onClick. This screen has to follow, or it probably stops compiling once the button signature changes.

I am also replacing the free helpers with small callable objects, SignupReligionDelayedNext(...).run(), SignupReligionSelectOption(...)() and SignupReligionExit(exit)(). This matches the other screens, such as SignupOptionDrinkingSelectAction(...)(). Behaviour has to stay the same. Selecting an option still sets the runnable flag, which re-keys the effect and leads to nextPage, and a null exit is still handled inside the exit action. A test should check that tapping a radio updates selectedOption and triggers nextPage after the delay, and that the exit button calls exit.